The login screen's view model talks to its fragment through bare integers pushed into the clicks live data: 6 for a bad phone, 7 for a bad password, 9 for forgot password. The fragment matches on the same magic numbers, so the pairing is easy to break and hard to read. Both sides should use shared named values, and the login flow should behave exactly as it does today.

Right now LoginViewModel validates the phone with Validate.isEmpty and Validate.isPhone and sets 6 on the clicks live data if either fails. It checks the password with isEmpty and isAvLen and sets 7 on failure. onForgetPasswordClick sets 9. LoginFragment's observer branches on those same literals to show the phone or password snackbar or to open the forgot-password screen. Only a comment records what each number means, so a typo on either side would silently break a branch. I'll send these codes through named entries in the project's Constants class so producer and consumer share one definition.

The fragment has to change along with the view model. It also uses other literals, such as the loading-bar mode and the MovementHelper page ids for forget-password, home and verify-code, and those can move to constants in the same pass. The constants must keep the existing numeric values. Codes 0 and 8 are still compared as literals in the fragment, and other observers may depend on the numbers, so values should not shift. A test should assert that an invalid phone, a short password and the forgot-password click each emit the same value the fragment matches on.